The activity popup request code is written as the bare literal 1014 in many screens: search list, address search, around-search results, save points, recent-destination delete, savepoint folder delete and others. Each screen passes it to NaviPopupMgr.ShowActyPopup and checks for it again in onActivityResult. Nothing ties the two together, and comments have to explain what 1014 means. The request code should be defined in one shared place and used everywhere, so a sender and its handler cannot drift apart. Popup behaviour should not change.

In this activity, two network-unavailable branches call NaviPopupMgr.ShowActyPopup with request code 1014. onActivityResult sends requestCode 1014 to ShowPopupResult and passes other codes to a switch. The only link between the two ends is the repeated number, and a comment explaining 1014 stands in for that link. Other screens follow the same pattern, and ActyRecentDestDelete and ActySavepointFolderDelete carry comments saying the two values must match. If one site is edited and the other is not, the popup answer is silently dropped.

I want a shared constant, ACTY_POPUP, in the existing IntentCodeDef class in com.pritabex.sundo.inavi3d. That class name suggests it is already the home for intent request codes, though I should check what it holds now and keep the value at 1014 so nothing changes at runtime. I could use a private constant in each activity, or one inside NaviPopupMgr. But the code is shared across many activities, and a single definition is the point, so the shared class is the better home. The switch cases here are other request codes, and I leave them alone. The last argument, 10001 or 10000, is a separate parameter and stays as it is.

Every file that uses 1014 for the popup needs the import and both the sender and the handler replaced. I need to search for stray 1014 literals and make sure none collides with another request code defined in IntentCodeDef. A test should check that ACTY_POPUP equals the value the screens used before. It should also confirm that answering a popup still reaches ShowPopupResult in each activity.